Across the scanning and decoding code, many methods store a call's result in a local variable such as `result`, `candidates` or `details` and then return it on the very next line. The variable adds nothing. It makes these methods longer and noisier, and it draws warnings from static-analysis tools that flag redundant locals. The wanted outcome is that these methods return the expression directly. Behavior, return values and the order of side effects such as abort checks must stay exactly the same.

In ScanPipeline, `scanPage` builds its result from `PatternPipeline.processList` and returns it through a local `candidates`. The method after `shouldAbort(true)` returns `GroupDecoder.decodeGroups` through `result`. The three nested scanner classes each build a `RowScanTask` or `DefaultScanTask` and return `task.scanAll()` through another `result`. In every case the local is assigned once and returned straight away, with nothing in between. No other statement reads it, no cast depends on it, and no debugging hook sits on it. Inlining it is purely cosmetic.

I keep this narrow. I leave the `task` locals alone because they name a constructed object whose constructor takes several positional arguments, such as mode 1 and a null step array or `angles`. Folding that into a single chained expression would hurt readability. I also keep the `shouldAbort(true)` call as its own statement ahead of the return, since its comment says it must run between the parallel stage and the second grouping. Evaluation order is unchanged: the call that produced the local still runs at the same point, now as the return expression.

The same pattern shows up in BarcodeScanHelper, SegmentScanner, MultiPassDecoder, RegionBuilder, DirectScanPass, BarcodeProcessor, ScoredCandidate, ScanlineLocator and CandidateDetector, and probably in more files, so I apply it consistently there. Where a comment explains the computed value, as with the chain score or the 1.4 tolerance, it stays above the return. No new test is needed beyond the existing suite: outputs for the same inputs should be identical, and a cancel during rescanning should still stop before the final pass.